Dialog windows across the app are given a transparent background by passing a bare 0 (or 0x00000000) to ColorDrawable. That intent isn't obvious to readers. The goal is to make every such call read clearly as "transparent", with no change in behaviour.

In this adapter, the delete dialog's window background is set twice with new ColorDrawable(0): once right after setContentView and again after the button listeners are wired. Zero is fully transparent ARGB, so the dialog works. A maintainer, though, has to know that 0 means transparent, and the same magic number appears in many dialogs across the app. Using Color.TRANSPARENT yields the same int value, so rendering, animations and dismissal stay identical. It also makes the intent obvious. I'm keeping the duplicate second call rather than folding it in, so this stays a pure readability change.

This file needs the android.graphics.Color import if it doesn't have it already. I'll apply the same replacement everywhere the literal appears, including the 0x00000000 form. Where I'm nearby, I'll swap the 0 mode argument to getSharedPreferences for Context.MODE_PRIVATE for the same reason. No test should change. At most, I'd check that the dialogs still show without an opaque frame.